After a successful login, the app saves the user's profile details to local preferences but does not record which account was used. Other parts of the app need to know the logged-in account, for example to tell a returning user from a first-time one, so the account should be stored with the rest of the login data.

Right now the login-success path in LoginSessionManager builds a single preferences editor chain. It writes birthday state, blood type, constellation, area, avatar URL, email, and the email and phone bind flags ("ebd", "obd"). After that it writes the telephone and bind state depending on is_phone_bind. The account string that identifies who logged in is not part of that chain, so nothing later can read back which account is current. The simplest fix is to add one more putString to the same chain under the key "startfirst", using the account value. That keeps it in the same editor write as the other profile fields, so it cannot drift out of sync with them the way a separate write could.

Whoever reads "startfirst" still needs a look to make sure they expect this key and this value. Logout may also need to clear it. A test should check that after login the stored value equals the account passed in, and that it is overwritten when a different account logs in.